The home, rankings and play-queue click handlers implement a listener interface named k1.a_2 with a method k. The name says nothing about its purpose. They should implement the adapter library's item-child click listener under its real name, so the code reads plainly and binds to the library's callback.

HomeItemClickListener2 implements k1.a_2 and overrides k(adapter, view, position). Inside, it checks whether the view id equals 2131231314, the play button. That button opens the player at once. Any other view opens SongDetailDialog. Nothing in the names k1.a_2 or k tells a reader that this is the item-child click callback from the chad adapter library. The sibling handlers, RankingItemClickListener and QueueItemListener, have the same problem. So I want all three to implement OnItemChildClickListener from com.chad.library.adapter.base.listener and override onItemChildClick with the same parameters.

The bodies stay exactly as they are. Only the interface and the method name change, and each file needs the new import. The adapters that register these handlers probably expect the library type. I should still check where each one is set to confirm they compile with the library listener. If nothing else uses k1.a_2, it can likely be removed later. A test should confirm that tapping the play button and tapping another child view still take their separate paths.